In the circle-of-friends feed, when loading the next page fails, the page counter stays advanced, so a retry skips a page of posts. Separately, the list can crash while picking a layout for a red-envelope post (rule 3) that has no text. Failed load-more should leave paging where it was, and text-less posts should simply use the normal item layout.

In the request-failure path, the code checks whether the fragment's `currentPage` is `FIRST_PAGE`. If it is, it calls `finishRefresh(false)`. Otherwise it only calls `finishLoadMore(false)`. The page number was probably incremented before the request went out, so on failure the field still points at a page that never arrived, and the next pull-up asks for the one after it. I reset `CircleOfFriendsFragment.this.currentPage` to `currentPage - 1` in the non-first-page branch only. A failed refresh is already on the first page and must not go below it. I still need to confirm what the unqualified `currentPage` resolves to at that spot, either a captured request value or the field. Both should give the previous page.

In the item-type lookup, the red-bag check calls `dynamicDS.dynamicText.equals("")` without a null check, while the video and audio URL checks right next to it already guard against null. I add the same null guard. A null text then falls through to `item_for_dynamic_fragment` instead of throwing. Tests should cover a failed second-page load followed by a retry that requests page two, and a redRule 3 item with null text rendering the plain layout.